The UI code breaks Kotlin naming conventions. The composition local for the app graph is named `localAppGraph` instead of the conventional `LocalAppGraph`, and theme colour constants are lower-case. Screens such as the sale flow should use conventional names so the code reads consistently and lint stops flagging it.

The sale screen reads the app graph through `localAppGraph.current` and passes it into its view model factory. Compose convention names CompositionLocals with a `Local` prefix in PascalCase, and the lower-case form is used by every other screen as well. I am renaming the declaration in the `il.co.elravio.amalim.ui` package to `LocalAppGraph`. That rename touches every consumer, including the customer edit, users, login and about screens, and probably more. I could keep the old name as a deprecated alias, but that leaves two spellings in use. A plain rename is simpler because all callers are inside the app.

In this file only the import and the one `.current` read change. The session-key logic and the viewModel keying stay as they are. Other files in the same sweep also move to PascalCase colours like `AmalimColors.Navy` and to `onValueChange`/`isError` parameter names. Those need matching declaration changes, so I still need to check the theme and component files. Behaviour should not change, so a successful compile across all screens is the main check.